The profile's cyviRio block still builds its cell with the old cell API: `CellContent` with `TwoLines`, `Line` and `LineStyle`, `CellLeading` from `app.ui.cell`, and the old `ButtonState`. The shared cell and button components now use `MainPart`, `LeftPart` and `ButtonState2`, so this block no longer matches them. It should build against the current components and look the same as before.

Right now `cyviRioBlock` puts a `Cell` into a Column. It sets `content` to `CellContent.TwoLines` made of two `CellContent.Line` entries. The title uses `LineStyle.Title3` and the primary text color. The subtitle uses `LineStyle.Subtitle1` and `subtitleColor`. It also sets `leading = CellLeading.Icon(...)` with the cyviRio service icon and a Full variant. The other profile blocks already use `ui.cell.MainPart`/`LeftPart` with the parameters `mainPart`/`leftPart`, `DoubleText`/`SimpleText` and `TextStyle`, so this file is out of step with them.

I'll keep the local names `CellContent` and `CellLeading` as import aliases of `MainPart` and `LeftPart`. I'll do the same with `ButtonState2 as ButtonState`. That keeps the body edits small. I could rename every usage to the new types instead, but aliasing is how the sibling file changes this time, so it stays consistent. The call sites still need work. I have to switch to `DoubleText`/`SimpleText`/`TextStyle`, rename the named arguments to `mainPart`/`leftPart`, and pass `iconId =` to `Icon`. I still need to check how `ButtonState` is used further down in the file against `ButtonState2`. A screenshot or preview check should confirm the title and subtitle styles, the colors and the icon are unchanged.